The fullscreen helper `hideBottomUIMenu` in the welcome screen decides how to hide the navigation bar by comparing the SDK level with the bare numbers 11 and 19. These unexplained numbers are hard to read. The same logic in the guide screen should be just as readable, with the runtime behaviour unchanged.

Right now `hideBottomUIMenu` has two branches. If `Build.VERSION.SDK_INT` is greater than 11 and less than 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. If the level is 19 or higher, it takes the immersive-sticky path. The logic is fine. The problem is that 11 and 19 give a reader no hint of which platform versions they are. I want to swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. That keeps every bound exact: the strict greater-than on 11, the strict less-than on 19, and the greater-or-equal on 19 all stay as they are.

I'm not going to move this into a shared helper, even though `GuideActivity` has a copy of the same method. The two copies differ in their comments and probably in other details, and it isn't clear the two activities share a base class. So I'll make the same replacement in both places and leave the structure alone. Behaviour doesn't change, so a check only needs to confirm that levels 11, 12, 18 and 19 still land in the same branch as before.